The "download the app" link always opens over plain http, even when the configured base URL uses https. It should keep whatever scheme the base URL has. Separately, an openURL notification that arrives without a url fails to be shown. It should still appear and simply do nothing when tapped.

The link builder appends the dl.php path to AppConfig.getBaseUrl() and then rewrites "https://" to "http://" before handing it to an ACTION_VIEW intent. Every https deployment therefore gets an http link for this one button. That contradicts the configured base URL, and it probably fails outright wherever cleartext is refused. The fix is to use the built string unchanged rather than adding another rewrite. The notification helper always passes `intent` to PendingIntent.getActivity. For an openURL message with no url, that intent is probably null, which likely makes the call throw so that notify() is never reached. Where `intent` is assigned still needs a look to confirm it really can be null there.

I could fall back to the shared LoginActivity intent, request code 0, that other notifications use. But a tap that opens the login screen on an openURL message would be misleading. So I only build and set the content intent when `intent` is non-null, and the notification is still posted either way. Tests should pin down that an https base URL produces an https link, that an http base URL stays http, and that a null intent still results in a notify() call with no content intent set.